The history-loading thread and the history DAO use terse or misleading names, and they make the code harder to read and review. Examples are a parameter called `uiTabData` that holds history bookmarks, a loop variable `i`, a directory variable `filesDir` that actually points to the URL icons directory, `lim` parameters, and a prepared statement named like the icon-filename update even though it updates title, timestamp and count. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `LoadHistoryThread.run()`, each `HistoryItem` from `historyDao().getAll()` is bound to `i`. When `withIcons` is set and the icon filename is non-empty, the code resolves the icon path under `context.getDir("url_icons", ...)`, but it stores that directory in `filesDir`. It then builds a `BookmarkData` and adds it to `items`. `deliver` takes that list under the name `uiTabData`, which has nothing to do with tabs. I'll rename the parameter to `items`, the loop variable to `item`, and the directory variable to `iconsDir`. Part of a comment sits in the DAO implementation only because `__preparedStmtOfUpdateIconFilename_1` is misnamed. Renaming the field to `__preparedStmtOfUpdateTitleTimestampAndCount` lets that comment shrink to the note that nothing uses the statement. `lim` becomes `limit` in both `HistoryDao` and `HistoryDaoImpl`.

I'm keeping this a pure rename. I could delete the unused statement or fold the duplicate `setTitle` call into the constructor, but either would change behaviour or widen the review. Every change here is local to a method or class: parameter names aren't part of the Java signature, and the renamed field is private. Callers need no edits, though a quick search for any reflective or generated references to the old field name is still worth doing. There's no new behaviour to test. Existing tests should still pass unchanged: icon paths are built only for non-empty filenames, and `getRecent` and `getMostVisited` still bind the limit.